The work-order detail screen calls things through short, unclear names: a class `e` imported from `com.b.a`, and `u()`, `b()`, `f().a()` and `d()` on the loading dialog and its fragment transaction. Nobody can tell from reading the code what builds the request body or how the loading dialog is shown and dismissed. The screen should use the ordinary, readable Gson and support-library calls for this, the same ones the other work-order and mining screens are moving to. Its behaviour must not change: show the loading dialog once, post the work-order response, then dismiss the dialog.

When the user responds to a work order, `respondWorkOrder` first checks `loadingDialog.u()`. If that check fails, it opens a transaction with `f().a()`, adds the dialog under the tag "mWorkOrederConfirmDialog" and finishes with `d()`. It then builds a `HandleWorkOrder` from `order.getAct()` and `wid`, turns it into a string with `new e().a(...)`, and posts it as UTF-8 JSON to `Constant.workOrderHandlder` with the `HeadUtil` headers. Both `onError` and the end of `onResponse` call `loadingDialog.b()`, but only when the dialog is non-null, `u()` is true, and the activity is not finishing. None of these names say what they do.

I want to use the names the sibling screens use. The check becomes `isAdded()` and the transaction comes from `getSupportFragmentManager().beginTransaction()`. The dialog is added with `add(dialog, tag)` and committed with `commitAllowingStateLoss()`, and it is closed with `dismiss()`. The body comes from `new Gson().toJson(handleWorkOrder)`. I use `commitAllowingStateLoss` rather than `commit`. A plain commit throws if the activity has already saved its state. Losing a transient loading dialog in that case is acceptable, and it matches how the other screens commit their loading dialogs. I keep the `isAdded()` check before adding, so repeated taps do not add the dialog twice.

The guards in both callbacks stay exactly as they are: a null check, an added check and `!isFinishing()`. That way a response that arrives after the activity is finishing still does not try to dismiss. The tag and the request URL, headers and media type stay unchanged too. The import moves from `com.b.a.e` to `com.google.gson.Gson`. I need to check that Gson is a declared dependency, and that no other file in the project still uses the old import once every screen is converted.

A test should check four things. Calling `respondWorkOrder` adds the loading dialog exactly once, under its tag. The posted body is JSON containing `act` and `wid`. The dialog is dismissed after both an error and a successful response. It is not dismissed when the activity is finishing.